The expert chat socket connects to a server address hard-coded in SocketExpertUtil. That address can't follow build flavors or be pointed at another server without editing code. The expert socket should take its server address from the app's shared configuration, the same way the other network clients do.

SocketExpertUtil.init builds its socket with IO.socket using a literal URL that carries the host, port and "/expert" path. The user, general and Q2 socket helpers and ApiUtil have the same kind of hard-coded address. Config already has a Socket class whose HOST and PORT come from BuildConfig, plus PATH_EXPERT and PATH_USER constants. Nothing reads them here, so a flavor-specific endpoint never reaches this socket. I'll build the URL as Config.Socket.HOST + ":" + Config.Socket.PORT + Config.Socket.PATH_EXPERT.

I'm keeping the composition inline rather than adding a helper, so it matches the sibling socket utilities, which are changing the same way. HOST must not end in "/" and PATH_EXPERT must start with one, or the namespace comes out wrong. A test should check that init, given a known HOST and PORT, connects to host:port/expert. Config itself also needs a look, so that HOST and PORT can be overridden through system properties.